The shared static state fields in AppHelper have names that say nothing about what they hold. For example, "noValue" holds the account ID and "lastCount" holds the balance. That makes login, drawer and balance code hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

AppHelper keeps process-wide login state in public static fields whose names mislead. The splash, login and server code fill these fields from stored values and server responses. noValue is filled from "ID" and means guest when it is "-1". lastCount is filled from "money" or InstaLink and shown as the balance. lastStatus comes from "MOSTAHK" and is shown as the amount due. userId actually holds IsShop. guestLabel holds the username. stateFlag and stateMode hold PayType and CarType. cachedItems holds CartItem entries. I will rename each field after what it holds: accountId, balance, debt, isShop, userName, payType, carType and cartItems. The initial values and types stay the same.

These are public statics, so every reference in HomeActivity, SplashActivity, LoginActivity, ServerApi and any other screens has to be updated in the same step. Comments that name the old fields need updating too. A compile check will catch any missed reference. The guest checks should keep working as before, since accountId keeps the "-1" default and the same equals and length tests.